The Robolectric tests drive the app through simulated time: they send battery broadcasts and idle the looper for minutes in between. The app's own code, however, reads wall-clock time, so its timestamps and durations do not follow the simulated hour, and figures that depend on elapsed time come out wrong or empty. Assertions stay loose because of that. I want the app to see a clock that starts at the real time and moves as the tests idle. I also want starting a fresh app process to be a single call, and screenshots that can be compared without going through files.

Today `Start.newProcess` clears the static caches in `Utilities` and `NotifyingService`, such as the licence and large-screen flags, the stat trackers and `BATTERY_LOG`. A separate public `installProviders` installs the manifest's content providers, WorkManager's start-up provider among them. Every test calls both in turn, in `Start` itself, `MainScreenTest` and `LicenceCheckTest`, and `TabletMainScreenTest` calls `installProviders` as well. Then they push battery intents and call `idleFor` so that time passes. The loopers and Robolectric's `SystemClock` advance. But the classes in `com.pellelix.bbm.lib` are not instrumented, so where they call `System.currentTimeMillis` they get the host's real time, which hardly moves during a test run. Whatever the service records per battery change, and whatever the main screen derives from elapsed time, therefore does not reflect the simulated hour.

I plan to add `instrumentedPackages = "com.pellelix.bbm.lib"` to the `@Config` of `Start` and of every test class that drives the app. With the package instrumented, Robolectric routes the app's `System.currentTimeMillis` to its own clock. That clock probably starts near the epoch, though, which would make install times and log dates nonsense. So `newProcess` first sets `SystemClock.setCurrentTimeMillis` to the host's real time. From then on the app's clock follows `idleFor`. I prefer this to threading an injectable clock through the app. It changes no production code and fits what `newProcess` already models, a new process on a real device. One thing still needs a look: calling `newProcess` a second time within a test sets the clock back to real time, which may be earlier than the simulated time already reached. I have to check how the shadow handles a backward setting.

I also move `installProviders` into `newProcess` and make it private. The two are called together in each `@Before` and in `Start`, though the second start in `LicenceCheckTest` calls `newProcess` alone. Folding them into one call removes a step callers can forget, and a new process does get its providers. The other test files then drop their own `installProviders` calls. `TabletMainScreenTest` probably already calls `newProcess` earlier in its test, but I should confirm it still gets the providers.

`LicenceCheckTest` needs reshaping. Its second simulated start now installs providers again as part of `newProcess`. Its `@Before` also ran before each test could decide paid or free. I'll replace the `@Before` with a private `newProcess(boolean paid)` that runs `Start.newProcess`, applies `paidBuild` when asked, sends the battery intent, and starts the service only if `mService` is still null. That way the second start in a test doesn't create a second service controller.

For pictures, I'll split `drawToPng` so that a new `draw(activity)` returns the `Bitmap`, and `drawToPng` compresses that bitmap into the file under `target`. `TabletMainScreenTest` then compares two in-memory bitmaps with `sameAs` instead of decoding the two PNG files it just wrote. It still writes both PNGs for a person to look at, and the `BitmapFactory` and `File` imports go away.

Now that time really passes for the app, the tablet test can assert something sharper. I'll send `ACTION_SCREEN_OFF` when the loop reaches level 86, so part of the discharge happens with the screen off. Then I'll assert that the awake bar's progress alone is above zero, instead of requiring only that screen plus awake be positive. That assertion pins down that drain while awake is measured over simulated time. `StartTest` and `MainScreenTest` also get the config, so the same clock behaviour holds for them.